When a CircularImageView is set to clipStyle CIRCLE and its cornerRadius is 0, the shader path still draws a plain square. The cover then fills the corners instead of sitting inside a circle. Choosing a circle clip should always give a round image with clear corners.

In the shader branch of drawing, after drawBorder, the shape depends only on cornerRadius. When it is 0 the code calls drawRect, when it is positive it calls drawRoundRect, and otherwise it draws a circle from drawRect's centre. clipStyle is ignored there, so a view set to CIRCLE with the default radius of 0 comes out square. I fix this by adding !isCircular to the square condition so that a circle clip falls through to the circle branch. The rounded-rect branch then tests hasRoundedCorners instead of cornerRadius > 0. That property probably also excludes the circular case, but I still need to check how it and isCircular are defined, so that a CIRCLE clip with a positive radius also reaches the circle. I also update the comment to say that the circle clip takes precedence.

A test should build a 100×100 view with clipStyle CIRCLE and a solid red bitmap, lay it out, and call onDraw on a fresh canvas. It should assert that the centre pixel (50, 50) is red and the corner pixel (2, 2) is transparent. That pins down both that the cover is drawn and that the corners stay clear.